When a chosen folder contains subfolders, the zip transfer fails: opening a directory as a file stream throws, so the archive is never finished. The zip should simply contain the folder's plain files and pass over any subfolders, so the transfer completes.

ZipCompress loops over mFiles and, for each entry, increments per, publishes progress, then opens a FileInputStream on that entry. The class comment says subfolders are "not walked", but nothing actually keeps them out. A FileInputStream on a directory throws, so a single subfolder in the chosen folder probably aborts the whole zip through whatever catch wraps the loop. The fix is to check mFiles[i].isDirectory() and continue before any stream is opened.

I put the check after per++ and publishProgress so the counter still climbs up to mFiles.length. Any progress maximum set from that length then still ends full, which a filter before the loop would break unless the total changed too. Recursing into subfolders is a larger feature and is not requested. I also reword the comment so it says subfolders are skipped. A test should zip a folder holding files plus one subfolder and check that the task succeeds, that the archive has exactly the plain files, and that progress reaches the full count.